The ad presentation models (AdModel, AdPriceInfoModel, AdUserModel and related types) sit in the privalio package, which says nothing about what they are. They should live in a package named for ad presentation, so that callers such as the ads mapper import them from there.

This mapper file in ads.mapper imports AdModel (aliased as AdModel3), AdPriceInfoModel and AdUserModel from classifieds.yalla.privalio.model. The model classes now live in classifieds.yalla.ads_presentation.model, and the helper mappers (toUser, toPriceInfo, toCampaign) now live in classifieds.yalla.ads_presentation.mapper. The old imports therefore no longer point at the real types. I only need to retarget those three imports. I keep the AdModel3 alias because the body probably uses that name to tell it apart from features.feed.AdModel, which is imported in the same file. The other imports, including model3's AdUser, PriceInfo and UserStatus, stay as they are.

The same switch has to happen everywhere the old package was referenced. The screen and navigation imports and AdMapper's imports both change this way, and other references probably still need a search. This is a move with no behavior change. A compile check should be enough to confirm the output is unchanged.